The statement screen has two date problems. The date range picker sometimes shows the selected range a day off from the dates actually in use. After confirming, the range can shift by a day in the other direction, depending on the device's time zone. Separately, switching the transaction type filter between Incoming, Outgoing and All throws away the chosen account and date range: the range resets to epoch zero and the account label is cleared. Users should see their real range in the picker, get back exactly the days they picked, and keep their account and range when they change only the type.

Right now the fragment passes `fromDate` and `toDate`, which are local-time millisecond values, straight into `DateRangeSelection` when it builds the range picker. On confirm it reads `datePicker.selection?.first` and `second` back unchanged. The picker works in UTC days, as the comment I'm adding will say. So a local midnight in a zone ahead of UTC lands on the previous UTC day and is drawn as the wrong day. The value that comes back is a UTC midnight, which is not local midnight. The range that then gets queried is shifted by the device's offset.

The fix is to convert at both edges of the picker. Before `setSelection`, I add `TimeZone.getDefault().getOffset(it)` to each bound. On positive click, I subtract the offset from `selection.first` and `second`. The rest of the fragment keeps working in local time, so nothing downstream has to change. I use `getOffset(it)` for that specific instant, not a fixed raw offset, so DST is handled. On a DST transition day the offset at the UTC value can differ from the offset at the local value. That edge is worth a test if the device zone allows it. Both bounds are nullable, so I wrap the shift in `?.let`. A null stays null, and the existing code that throws when a bound is missing still does. I haven't re-checked the min/max constraint built from `System.currentTimeMillis()` in the same way. It probably deserves a look, since it may mark the wrong day as the last selectable one.

In the type filter, the "Credit", "Debit" and "All" branches call `transactionType("",0,0, featureCode)`. That resets both dates to epoch millisecond 0 and blanks the account name label. I change all three to pass `accountNumber.toString()`, `fromDate!!` and `toDate!!`, so only the feature code changes. The `!!` assumes both dates are already set whenever this dropdown can fire. I believe they are set during fragment setup, but I need to confirm that. If they aren't, this turns a silent reset into a crash. I also need to check that `accountNumber` is never null at that point, because `toString()` on a null would produce the text "null" and not an empty label.

Tests should cover three things. First, opening the picker under a non-UTC default time zone highlights the same calendar days as `fromDate` and `toDate`. Second, confirming a range produces local-midnight start and end values for the chosen days, checked in zones both ahead of and behind UTC. Third, switching the type keeps the account label and date range while only `featureCode` and the money-management text change.